The share helper does not build against the Glide, RxJava and utilcode APIs the project uses. Its calls use short, unclear names in place of the libraries' named methods and classes. It also misbehaves when a shared item has no image: the default logo is emitted, but the code then still tries to load the empty URL. That can deliver a second bitmap and start the share twice. The helper should compile against the real library APIs, and an empty image URL should produce exactly one default-logo thumbnail.

In ShareUtil, `getBitmap` builds an Observable that emits a Bitmap for the share thumbnail. The calling code then dismisses the progress dialog and shares, or dismisses the dialog and toasts the error. Throughout, the file uses unclear short names: `.b(` and `.c(` on the Observable, `ToastUtils.b`, `ImageUtils.a`, a Glide target type `n` with overrides `d` and `a`, and a transition type `f_2`. These don't read as the libraries' public names, and the build probably fails here. The other files I'm touching in this sweep, such as ImageCompressionUtil, WalletUtil and the image filters, need the same kind of renaming, so I'll use the same mapping in each.

The mapping follows from what each call does. The Observable call that takes two `Action1` handlers is `subscribe`. The one that takes an `Action0` to show the loading dialog is `doOnSubscribe`, so the dialog appears when the subscription starts. `ToastUtils.b(text)` becomes `showShort`. `ImageUtils.a(resId)` returns a Bitmap from a resource, so it becomes `getBitmap`. The Glide target is `SimpleTarget<Bitmap>`, with `onLoadFailed(Drawable?)` and `onResourceReady(Bitmap, Transition<in Bitmap>?)`. I'll keep the same parameter names and the same bodies. I'm not changing the target style to a newer Glide one, because that would mean reworking the callback contract and goes beyond the rename.

The real behavioural bug is in the empty-URL branch. When `TextUtils.isEmpty(imgUrl)` holds, the code calls `onNext` with the default logo and then falls through into the Glide load with the empty string. That load probably fails and reaches `onLoadFailed`, which emits the default logo again. The subscriber would then get two bitmaps and run the share logic twice. Returning right after the first `onNext` stops that. I prefer an early return over wrapping the Glide call in an else, because it keeps the nesting flat.

There are edge cases I'm deliberately not widening. The Observable never calls `onCompleted`, and the failure path still emits the default logo rather than an error, so the error handler only sees errors from elsewhere. That matches the existing comments. The share-error toasts keep their text: "未安装QQ应用" for QQ and QZONE, "未安装微信应用" for the two WeChat targets, and the raw message otherwise. They only switch to `showShort`. Glide still loads with the application context, as before.

A test should pin down three things. An empty URL emits exactly one bitmap, the default logo, and nothing after it. A failed load emits the default logo once. A successful load emits the loaded resource. It should also check that the loading dialog is shown on subscribe and dismissed by both the success and error handlers.